In the leader project list screen, a page request that returns after the list has been reset (for example after a refresh) still touches the current list, so stale results can land in it. Also, if the very first load fails, the loading indicator never goes away. Ignore stale responses and always dismiss the first-load spinner on failure.

Right now the request for GetMyOfferList builds a PageEntity with mPageIndex and a page size of 20. Its onSuccess and onFault callbacks act on whatever state the activity has when the response comes back. If mMyProjectNewResList is swapped for a new list while a request is in flight, which probably happens on refresh, the old response still applies its results and resets isLoadMore. On top of that, onFault never calls hideLoading, so when the first load fails the spinner stays up, because only onSuccess checks isHaveLoad.

My plan is to capture the current list reference in a final local before the request. Both callbacks then return early when that reference no longer matches mMyProjectNewResList. Comparing identity is cheaper than adding a request counter, and it follows the list's own lifecycle. In onFault I hide the loading indicator when isHaveLoad is still false. I leave isHaveLoad false there, so a retry shows the spinner again. A test should cover three cases: a stale success, a stale failure, and a failure on the first load.